The list item views in the lite UI, such as the title row, bookmark rows, quick search, related items and search history, look up their layouts, view ids and strings through the project's AppResources indirection. They should refer to the app's generated resources directly instead. This removes a layer that has to be kept in sync by hand, lets the build check that each referenced resource exists, and makes these delegates consistent with the app's resource package. What each row shows and how it behaves must not change.

TitleDelegate currently inflates its row from AppResources.LayoutIds.item_title. It finds the title text, progress bar and action link through AppResources.ViewIds.title_text, title_progress and title_action. The binding logic swaps progress and action between VISIBLE and INVISIBLE based on getLoading(), sets the retry text and reapplies the underline paint flag. None of that logic needs to move. Only the source of the ids changes. The wanted source is the generated R class of com.melmemex.zhuishu. The layout there is named with a lite_ prefix, lite_item_title, while the view ids keep their plain names.

I could keep AppResources as a thin alias over R, but that leaves the indirection in place for no gain. So I am switching every delegate in the same pass. That covers MarkTitleViewFactory, MarkBookViewFactory, QuickSearchDelegate, RelateDelegate, SearchHistoryDelegate and AuthorMoreItemView. AuthorMoreItemView imports the nested LayoutIds, StringIds and ViewIds classes directly, so its string lookup for author_more_format moves to R.string as well. Whether AppResources can be deleted afterwards still needs a look for remaining callers.

The risk is a mismatch between the old alias names and the real resource names. The bookmark layouts are a clear case: markTitleItem and markBookItem map to lite_mark_title_item and lite_mark_book_item. A typo now fails at compile time, which is the point. A test should inflate each row and bind a sample item. For the title row, it should check that the progress bar and action link flip visibility with the loading state.